The metadata and data-info classes under the loader value packages and the typhoon types still depend on an in-house JSON mapper and its key annotations, and they are not consistent even with each other. Move all of this parsing onto Gson so one standard JSON library is used throughout. Parsing results and the existing null-on-failure behaviour must stay the same.

NTRoadRegulationMetaInfo currently marks mSerial with @JsonKey("serial") and parses the meta JSON by building a JsonMapper and calling fromJson inside a try. Per its own comment, a null result makes the assignment that follows throw, and the catch turns that into a null return. Sibling classes are just as mixed: some use annotations.JsonKey, others annotation.JsonField or json.JsonKey. Gson already offers the same shape through SerializedName and Gson.fromJson. That makes the swap mechanical, so I keep the local variable name and the try/catch untouched and change only the imports, the annotation and the constructor. Where a class registers a type adapter, as NTTrafficFineMainInfo does, GsonBuilder.registerTypeAdapter plus create takes the place of JsonMapperBuilder.

The edge cases I need to watch are keys with hyphens, such as "base-time" and "patch-version". Those should be fine with SerializedName. Gson can also leave a field's declared default in place when its key is missing, depending on how the class gets instantiated, so that needs a look. The other classes in these packages, and whatever gradle dependency brings in Gson, probably need the same treatment. The custom type adapters also need checking, because Gson expects them to implement its own adapter interfaces. A test should parse a valid meta JSON and check the serial. It should also check that empty, malformed, or "null" input still returns null.